Image loading for remote pictures is spread across several `ImageLoader` classes. They sit in different packages (`dream.base.util`, `dream.base.utils`, `lib.base.image`, `lib.common.image`) and use different method names. The follow-changed event also lives in an old location. Screens like the followed-companies list should use the app's single shared image helper and the shared event model, so everything loads images the same way.

In FocusCompanyActivity, `bindCompanyViewHolder` currently calls `ImageLoader.display` from `dream.base.util` for both the company picture and the country icon. The event import points at `com.fennovia.android.event.FollowChangedEvent`. Other screens reach the same job through other `ImageLoader` variants: `load`, `display` and `loadImage` in different packages. That split is the problem. The common helper `CommonUtils.setImage` in `app.chat.text` takes the same arguments, a URL and a `SimpleDraweeView`, so I can swap the calls one for one. There's no reason to add another wrapper around it.

The event class moves to `app.common.model.FollowChangedEvent`. This screen and CompanyDetailActivity, which posts or listens for follow changes, have to switch together. Otherwise EventBus would treat the old and new classes as different types and drop events between them. The same swap happens in FriendView, ApplyManagerActivity, TradeServiceActivity, OrderTypeView and Goods6InfoItem. Any other callers still need a check.

A null or empty `getPic()` / `getCountryIco()` used to go through `ImageLoader.display`. Whether `setImage` handles those the same way still needs a look.

A test should check that binding a row still fills both images and both text fields, and that unfollowing from the detail screen refreshes this list.